Tests that boot the host must first clear leftover process state by hand: the androidx.startup singleton, and in the settings tests the debug-logging flag. Every test class leans on a helper in MainScreenTest for this. Booting should give a clean start on its own.

Right now MainScreenTest.boot uses reflection to null out AppInitializer's sInstance and then calls Host.boot. MainMenuTest and SettingsTest borrow that helper. SettingsTest also calls BuddyApplication.setDebugLogging(false), because debug logging is on only while the main screen exists, and it changes what saveAffiliation stores. The cause is statics that outlive a test, since the tests probably share one JVM. Every caller has to know which statics to reset, so a new test class can easily get polluted state depending on run order. Host.boot is the single entry point, so the reset belongs there, or wherever boot already resets the app. I still need to check that Host.boot clears both the startup singleton and the debug-logging flag before I drop them from the tests.

Once that holds, every setUp just calls Host.boot. The reflection and the androidx.startup import leave MainScreenTest, and MainScreenTest.boot goes away. onboarded still clears AppPreferences' cached prefs, editor and zipList fields, because it writes stored preferences behind AppPreferences' back. Its comment should say exactly that, and also that the app stays valid for 30 more days. A good test runs SettingsTest after MainScreenTest and checks that saveAffiliation still stores the non-debug value.